The application class is hard to read and maintain. It refers to its libraries (crash reporting, multidex, Realm, Google Analytics) through short, unclear names such as `e`, `i`, `o`, `r` and `c_2`, so nobody can tell what each call does. The other screens and helpers that depend on it are in the same state.

I want this class to use the libraries' own public names, with the same startup behaviour as today.

Separately, both API services have their base URL hard-coded. We need to point the app at a different backend, for testing or staging, without editing source. When no override is given, the current URL must stay the default.

Right now `onCreate` calls `c_2.a(this, new com.b.a.a_2())` and `android.support.b.a_2.a(this)`, then `o.a(this)`. It builds a configuration through `r.a_2()` with a name of "CSM_database", a version of 1L and a `SchemaMigration`, hands it to `o.b`, and stores `e.a(this)` in the static `analytics`. `getTracker` calls `analytics.a(R.xml.global_tracker)`. From the arguments and the surrounding comments these are the crash reporter setup, the multidex install, Realm init and default configuration, and the analytics instance and tracker.

I'll replace every one of them with the names callers actually know: `Fabric.with` with `Crashlytics`, `MultiDex.install`, `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, `migration` and `build`, `Realm.setDefaultConfiguration`, `GoogleAnalytics.getInstance` and `newTracker`. The call order has to stay exactly as it is. The database name, schema version and migration must not change, or existing installs would probably hit a migration or a new empty file. The instance-only-once rule and the synchronized lazy tracker stay as they are.

The return type of `getTracker` changes from `i` to `Tracker`, so every caller has to move with it. `AbstractActivity.logEvent` now uses `setScreenName` and `HitBuilders.ScreenViewBuilder`. The presenters, `UiHelper` and the Retrofit/Rx code are being moved to real names at the same time. I still need to check the rest of the project for leftover references to the old types.

For the base URL, the code suggests keeping a constant. A build-config field per flavour is another option, but that still needs a rebuild to change. I'll read the URL from a system property, `csm.api.url`, with the current URL as the default, so behaviour is unchanged when nothing is set. `getRealtimeApi` and `getSiteApi` both read the same property, because today they share one URL.

The value is read only on the first call, since the services are cached. Setting the property afterwards has no effect until the process restarts. Retrofit probably rejects a base URL that lacks a trailing slash, so an override has to keep that form. `ApiClient.createService` installs a connectivity interceptor using `CSMApplication.getInstance()`, so these getters still must not run before `onCreate`.

A test should pin down several things:
- With the property unset, both services target the default URL.
- With it set, both use the override.
- The Realm default configuration keeps the same name and schema version.
- `getTracker` returns the same instance on repeated calls.